The cart line model no longer builds against the rest of the data layer. Product models, including the brand/metrics type it restores from a Parcel, now get their Parcelable support generated by kotlinx.parcelize, so their creators can no longer be reached the usual way. The broker order item and the analytics product item also expect different constructor arguments. The cart line should compile again, and parceling, broker order building and event reporting should behave as before.

CartItemModel has a hand-written CREATOR companion. createFromParcel reads fields in a fixed order, and for metrics it reads an int flag first: 0 means null, and anything else restores the brand through ProductModel.BrandModel.CREATOR. ProductModel is now a @Parcelize data class, and BrandModel is probably generated the same way. A companion CREATOR produced by the plugin is not visible from Kotlin source, so that reference breaks. The fix that matches the other Parcel readers being updated is parcelableCreator<ProductModel.BrandModel>() from kotlinx.parcelize. It returns the generated creator and reads exactly the same bytes. The null flag check and the read order stay as they are, so the layout still matches writeToParcel. I would rather not rewrite the whole cart model as @Parcelize here, because its custom layout is probably relied on. I also want to give createFromParcel an explicit CartItemModel return type so the inferred type stays stable.

BrokerCreateOrderRequest.BrokerCartItem now names its parameters baseCost, brand, category, cost, id and name. toBrokerCartItem keeps the same sources: base price, metrics brand and category, discounted price, xmlId, name, quantity and code1c. The early `return null` exits for missing values also stay. EventProductItem now takes Doubles, so quantity and the chosen price (discounted, else base) are converted with toDouble(). The null exit has to stay inside the parentheses, before the conversion.

Tests should check a Parcel round-trip with metrics null and non-null and confirm that every field survives. toBrokerCartItem should return null when brand, category, xmlId, code1c or base price is missing. toEventProductItem should return the discounted price as a Double, fall back to base_price, and return null when xmlId or both prices are absent.